The action classes that extend CrudActionSupport with a concrete type argument, such as TkpiColumnAction, ResourceAction, SchoolUserAction, TkpiFlbAction, TReportAction and Treportdata34Action, still cast the inherited entity field back to that type at almost every use. Examples are ((TKpiColumn) entity).getColumnType() and userService.update((User) entity). The casts add nothing, because entity is already of the class's type argument. They clutter the code and hide the real logic. The actions should read the way their generic declaration promises, with the same behaviour as now.

In TkpiColumnAction, which extends CrudActionSupport<TKpiColumn>, the input preparation, save() and getAuthoritys() all reach the model through ((TKpiColumn) entity). They use it to read the column type, kpizbIds, columnKpiList, parent and id, and to pass the object to tkpiColumnService.update/save. The sibling actions do the same with their own types. TReportAction already calls tReportService.update(entity) without a cast while casting everywhere else, so the plain field evidently has the right static type there. That suggests entity in CrudActionSupport is declared as the type parameter T, and the casts are probably left over from when it was declared as Object.

I plan to delete the casts and leave everything else alone: the same conditions, the same calls and the same order. Another option is to pull entity into a typed local variable at the top of each method. That changes the layout more and adds nothing once the field is typed. Adding a typed getter to the base class would also duplicate what the generic field already gives. Removing the casts is the smallest change, and the compiler checks it. If entity were not actually typed as T, the calls like entity.getColumnType() would fail to compile. So the build tells us whether the assumption holds, and I still need to confirm the field declaration in CrudActionSupport.

The behaviour should not change. A cast on a non-null reference of the same type is a no-op, and a cast on null stays null. getAuthoritys() still checks entity != null before it dereferences, and the branch conditions are unchanged. Those include the id != null plus "url" check that decides whether map is built, the "menu" reset of checks to an empty list, and the null or empty-id parent check. The update path still deletes the old show rows through tKpiShowService.delete(entity.getId()) before rebuilding them from kpiXspzList. Overloads are one thing to watch. If a service method had overloads taking both Object and the concrete type, removing a cast on an Object-typed field could change which one is picked. With T-typed entity the static type is the same as before, so overload resolution stays the same.

The same cleanup is needed in every subclass that uses this pattern, not only this one. ResourceAction, SchoolUserAction (including newEntity.setUser), TkpiFlbAction, TReportAction and Treportdata34Action need it, along with any other subclasses that turn up in a search for casts of entity. A few @SuppressWarnings annotations may be left with nothing to suppress. getAuthoritys() still uses a raw List, so its annotation stays for now.

Testing should show that nothing observable moves. For TkpiColumnAction, saving a "menu" column should leave columnKpiList empty. Saving a "url" column with kpiXspzList entries split on ";" should create one TKpiShow per entry, with lmId set to the column's id. A blank parent id should be stored as null. On update, the old show rows should be deleted first. getAuthoritys() should exclude indicators already linked and should return the full list when entity is null. A clean compile across all CrudActionSupport subclasses is the main check.